When a face verification fails on the sign screen, the captured face image still gets uploaded as the user's avatar. That happens when the user has no avatar, or when the "isUpdate" flag is set. A failed capture should never replace or set someone's profile picture. The avatar should change only after a verification that succeeds.

In the subscribe success callback, the result object `it` exposes `isSuccess`, but the avatar logic never checks it. If the user already has a `faceImage` and the "isUpdate" flag is set, the code clears the flag and calls `UserRepository.updateAvatar` with the base64 image from `IIdCardInterface`. In the else branch, where there is no avatar, it uploads unconditionally. Both paths run whatever the verification result is.

I can't simply wrap the whole block in `it.isSuccess`, because the code after this block in the callback probably handles the failure case and still has to run. Instead I'm adding `it.isSuccess` to the first condition and making the fallback an `else if (it.isSuccess)`. On failure, neither branch runs. The important side effect is that "isUpdate" is no longer cleared, so a later successful verification can still do the one-time replacement. A test should pin down that a failed result leaves the avatar alone and keeps the flag set, and that a successful result keeps the existing behavior in both branches. I'll also update the comment so it says uploads happen only after success.